The search screens are calling keyboard and preferences helpers under names the utility classes do not expose, so the search screen does not compile. Searches should still hide the keyboard, and typed or tapped keywords should still be saved to search history and restored as a string list.

In SearchActivity, tapping a hot-search item or submitting a non-empty keyword appends it to historyList when it is not already there. It then saves the list with prefsUtil.put("hisSearch", historyList). The submit path also hides the keyboard through ImmSolftManager.showSoftInput(false). The rewritten utilities no longer have those methods. SharedPreferencesUtil has typed accessors, and lists go through putList and getList, which store the list as JSON. ImmSolftManager exposes setKeyboardVisible(boolean). When hiding, that method falls back to the decor view if nothing has focus.

I'm switching these call sites to putList and setKeyboardVisible(false). I'm not keeping a generic put overload, because the utility is now typed on purpose. SearchResultActivity writes with putList and reads "hisSearch" back with getList. Because of that, whatever loads the history here probably also has to use getList, and that still needs a look. I'm leaving historyList's null check alone. A test should check that a saved keyword comes back from getList and that a duplicate is not added twice.